The QoE policy and logging API object no longer builds against the project's shared HTTP and JSON helpers and the Policy model, which have new parameter and field names. It needs to compile again and keep fetching the QoE policy and posting logs exactly as before: same headers, same "QoE" log label, same parsing and retry behaviour.

Today QoeApi calls Http.get with a header map built through Http.headers(custom = ...) to carry the "Proto" scheme, labels requests with tag = "QoE", and reads responses through a parseJson extension on the body string. It also builds Policy with a tidGt argument. The shared helpers now take extras for extra headers and logging for the label, parseJson is a plain function that takes the string and the target class, and Policy's property is tidgt. I could add compatibility aliases or overloads on the helpers, but the other callers (QoeSender, LivePingSender, AudioCloud2, the mock policy in QoeAnalytics) are moving to the new forms too, so I update the call sites and keep a single API.

Behaviour must not drift. The "Proto" header still goes through with the JSON content type. The policy URL builder still defaults to "https" when preferQoeScheme is null. The POST keeps retry(2). A test should check that the policy request carries both headers and that a sample policy response parses into a Policy whose tidgt equals the local tidGt value. I still need to check whether Policy is serialized anywhere, because renaming the property could probably change its JSON key.